In the publish form, the row that shows the muted status text (string resource 2131820575) has only a blank 16dp gap in front of the label. Nothing tells the user that work is under way. A loading spinner should appear in that slot so the state is visible.

Inside ComposeFunction3Impl, the row first sets its modifier and then calls PublishFormComposables.spacer with a 16.0f size and the usual composer, changed-flag and default-mask arguments. After that it renders the muted body text from string resource 2131820575. The spacer gives the layout a fixed gap and shows nothing, so the text is the only hint of progress. That text is probably a "publishing…"-style message, though I haven't checked the string. I want an indeterminate progress indicator in the same slot. I'll call a spinner composable with the same parameter shape: modifier null, 16.0f size, 0.0f, 0L color, and the same 48 and 13 flags. That keeps the row's layout, spacing and the text call unchanged.

The spinner helper needs to exist in PublishFormComposables with the exact signature the spacer has. Otherwise the flag bitmasks would be wrong. I should confirm how it treats the default color and the 0.0f value. A test should pin down that while this state is shown, a progress indicator renders at 16dp beside the muted text, and that the text and styling don't change.